During a repeat countdown, the shutter button shows the remaining seconds as its label. The seconds left should appear only in the preview, not on the shutter. The shutter should stay a plain camera icon that is simply disabled while the countdown runs, so the count is not shown twice.

Right now the shutter is drawn with showPulseButton, passing the PhotoCamera icon, the shutter description string, a label, the onShutter handler, and an enabled flag. The label is String.valueOf(state.repeatCountDown) when a countdown is active and null otherwise. The enabled flag is countDown == null. So during a countdown the button is disabled and also carries the number. The preview probably shows the same seconds, so the shutter label is redundant.

The smallest fix is to always pass null for the label and leave the enabled condition alone. That keeps the button inert during a countdown without showing the number on it. I'll also update the comment so it says the preview carries the count. I still need to check that the preview actually renders repeatCountDown. A test should confirm that the shutter has no text label while repeatCountDown is set, and that it is disabled then and enabled when the countdown is null.